The general configuration model and its holder are hard to use from outside their module. Both are internal, the shared companion instance can be reassigned by anyone, and most config values are read through Java-style getX()/isX() functions instead of Kotlin properties. I want these readings exposed as read-only Kotlin properties, with the same defaults as today, and the holder's cached instance readable but not writable from outside. The JSON keys the server sends must keep mapping to the same values, so existing configuration payloads deserialize exactly as they do now.

Today GeneralConfig stores most server values in private nullable fields, for example maxAcceptDistance, distanceRange, isPouchEnabled or courierAppSlogan. It exposes each one through a function that applies a fallback: getMaxAcceptDistance() falls back to 10, getDistanceRange() to 1000, getCanAcceptOnlineWithNegativeBalance() to true, isOrderRunningWithdrawal() to true, and most string getters to "". Kotlin callers therefore write config.getDistanceRange() where they would naturally write config.distanceRange. GeneralConfigSingle and GeneralConfigurationResponse are internal, and the companion's instance is a public var.

I want each of these readers to be a val with a custom getter. A property cannot share its name with the private field behind it, so I rename the backing fields with a Value suffix: maxAcceptDistanceValue, pouchVideoUrlValue, complaintSuggestionEmailValue and so on. The public name goes to the property. On the JVM a val maxAcceptDistance still compiles to getMaxAcceptDistance(), and a val isPouchEnabled to isPouchEnabled(), so Java callers keep the same method names. Only Kotlin call sites need to drop the parentheses and the get prefix. I considered keeping the functions and adding properties alongside them, but that leaves two names for every value. Switching Gson to use getters is not possible either, because Gson binds fields by reflection.

The real risk is serialization. Gson uses the field name as the JSON key unless @SerializedName says otherwise. Fields that already carry the annotation keep their keys when I rename them: canAcceptOnlineWithNegativeBalance, DistanceRaneg, MaxAcceptDistance, IsPremiumProgramAvailable, OneToOneTimerAcceptance, courierAppSlogan and their alternates. The pouch fields and complaintSuggestionEmail have no annotation, so I add @SerializedName with their old names. courierBalanceLimitToAcceptOrder still needs a look. Its doc comment sits right above the field, and I have to confirm there is an annotation above that comment. If there is none, it needs one too, or the key silently changes to the Value name and the limit falls back to 0.

The defaults must not move. maxAcceptDistanceValue keeps its initializer of 10 for an absent key, and the getter's ?: 10 still covers an explicit null. I update the KDoc so it points at the maxAcceptDistance fallback rather than the old function. courierAppSloganValue stays a val initialized to "", which Gson overwrites reflectively as before. courierBalanceLimitToAcceptOrder still calls toFloat(), so a non-numeric string still throws NumberFormatException, and "12.5" still gives 12.5F. A few readers, such as getGroceryFee, isFemaleFeature, editDocuments, isForceUpdateDriverProfile, isWalletValidation and walletValidationLimitValue, stay as functions for now.

Outside this class, I make GeneralConfigSingle and GeneralConfigurationResponse public. GeneralConfigSingle's getGeneralConfigModel() becomes a generalConfigModel property that still returns a fresh GeneralConfig() until data arrives. Its companion instance becomes private and gets a getInstance() reader, so outside code can read it but cannot overwrite it. The API config class switches isDebugBuild to a getIsDebugBuild() override to match its base type. Every Kotlin caller of the old getX() forms across modules has to be updated to compile.

A test should deserialize JSON that uses each primary key and each alternate key, and assert that the properties return the same values as before the rename. That matters most for the pouch fields, complaintSuggestionEmail and courierBalanceLimitToAcceptOrder. It should also assert the defaults for an empty object, an explicit null for MaxAcceptDistance giving 10, and "12.5" for the balance limit giving 12.5F.